Across the DI recepción manual windows, message boxes are opened by passing bare numbers as the button style. The numbers are 10 for a single-button box and 14 for a confirm/cancel box. The reply is then compared against a literal 20. Nobody reading DIConver or its sibling windows can tell what these numbers mean without looking them up elsewhere. We want every message-box call to state its intent by name, with no change in behaviour, so the code is readable and harder to get wrong.

In DIConver, every call to AqCajaMensaje.mostrar passes (short)10 as its second argument. This happens in the warning about needing a Regla de Traducción before a conversion rule, in both branches of the error handler (message 2676 and "Error no definido"), and in the AqObjMensaje catch after the service call. The sibling windows also use (short)14 and test whether the result equals 20. Their comments say that code 20 is the confirmation reply. The meaning sits only in those comments and in whatever gnp.ae defines, so each call site is a magic number.

The shared aplicacion package already has a home for such values, AqCtes. I'll import gnp.ae.aplicacion.AqCtes and pass AqCtes.ACEPTAR where 10 is used now. In the sibling windows I'll pass AqCtes.ACEPTAR_CANCELAR where 14 is used, and compare the result with AqCtes.BOTON_ACEPTAR instead of 20. A local constant per class would be the quicker option. I'm not doing that because it would repeat the same definitions in every window. Keeping them in AqCtes gives one source of truth next to AqObjMensaje. The one hard requirement is that the constants hold exactly the values in use today: ACEPTAR must be 10, ACEPTAR_CANCELAR 14 and BOTON_ACEPTAR 20. ACEPTAR and ACEPTAR_CANCELAR also need a type mostrar accepts, probably short. I still need to check AqCtes to confirm these values and types. If it lacks the names, they have to be added there first.

DIConver only ever uses the single-button style, so it needs the import and four call-site swaps and nothing else. The same swap applies across the other recepción manual windows, including DIRecepcionManual and DIExportarConector. A meaningful test is small. It should show that the constants equal the old literals, and that a confirmation flow still proceeds only on the accept reply. Otherwise the windows should compile and show the same dialogs as before.